The camera preview content in `app.camera` does not compile as Kotlin. It refers to JVM-level facade classes and mangled helpers that Kotlin source cannot resolve: `BoxKt`, `AndroidView_androidKt`, `Updater.constructor_impl`, a lowercase `scanOverlay`/`cameraButtons` call shape with explicit composer arguments, and an import of `androidx.lifecycle.v`. Its sibling files in `app.camera` and `app.ui3` have the same kind of references. I want these files to build against the Compose APIs as Kotlin code sees them. The box layout, preview view, overlay, torch action and buttons must keep the same structure and behaviour, so the camera screen still renders and recomposes as it does now.

Right now `LiveCameraPreviewLambda` builds a Box node by hand. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, takes the key hash from a `currentCompositeKeyHashCode(que, 0)` call, materializes the modifier through `materializeModifier`, wraps the composer with `Updater.constructor_impl`, pushes the policy, locals and hash through `ComposeNodeHelper`, and sets the modifier through `Updater.set_impl_2`. It then calls `AndroidView_androidKt.AndroidView(bekk, tang, null, que, 48, 4)`, `app.camera.scanOverlay(que, 0)` and `cameraButtons(tiws, tobo, onBack, que, 48)`, and closes the node with `endNode`. Kotlin source can't resolve any of these names as written. The bad `androidx.lifecycle.v` import adds one more error.

The fix is to reach the same symbols the way Kotlin sees them. `maybeCachedBoxMeasurePolicy` is internal, so I add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `compositeKeyHashCode` on the composer needs `InternalComposeApi`, so the file also gets an `OptIn` for it. `Updater` is a value class over the composer. Instead of the mangled constructor I pass `que` directly and build `Updater<ComposeUiNode>(mute)` where a setter is needed. For the odd single-letter lifecycle type I alias `LifecycleOwner as v`, so the rest of the file can keep that name.

I could rewrite the whole body as an ordinary `Box { }` call. That would change the group and slot layout this lambda relies on: the remembered factory, the remembered torch action, and the paired `startNode`/`endNode`. So I keep the manual node emission. The three ComposeUiNode setters move into a small `NodeUpdates` object in `app.layout`. `setMeasurePolicyAndLocals` applies `SetMeasurePolicy` and `SetResolvedCompositionLocals`. `applyCompositeKeyHash` applies `SetCompositeKeyHash` and returns `SetModifier`, which the caller passes to its own `Updater.set` along with the materialized modifier. The sibling `MultiCaseContentLambda` uses the same object, which replaces `ComposeNodeHelper` everywhere.

The child composables can't be called with explicit composer and flag arguments from source. I wrap each one in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke that with `que` and 0. This covers `AndroidView(bekk, tang)`, `ScanOverlay()` and `CameraButtons(tiws, tobo, onBack)`. This relies on how the Compose compiler lowers composable lambdas, and it drops the old `48` changed-flags. That only loses skipping hints, not correctness. The order stays the same: preview, then overlay, then buttons, so the overlay still draws over the preview.

The factory needs care. The keyed remember now builds `ScreenContentLambda(lifecycle, exec, analyzer, result, 0)` cast to `(Context) -> View`, where the code used `PreviewViewFactory`. In `ScreenLambda` that class is built with four arguments. I still need to check that a five-argument form exists and that case 0 really produces the preview view. The torch action keeps its no-key remember and gets an explicit `() -> Unit` cast, so it still holds the first `visible` and `result` it received. Reading `visible.value` during composition stays as it is, so recomposition on toggle is unchanged. The other files in `app.camera` and `app.ui3` need the same treatment. That means replacing `CanvasKt`, `ImageKt`, `ButtonKt`, `LazyDslKt`, `GraphicsLayerModifierKt` and the `ComposableSlot3`/`DrawLambda` interfaces with the real functions and function types, or the module still won't build.

The first check is that the module compiles. Beyond that, a UI test should confirm that the preview screen shows the camera view, the overlay above it and the buttons, and that tapping the torch button flips `visible` and recomposes. A test should also confirm that recomposing with the same lifecycle, executor and analyzer does not build a new view factory, while a changed key does. Every `startNode`/`useNode` path must reach `endNode`, or the composer will report unbalanced groups.